The volume columns refer to `jclient.TableRow` by its bare name through a single-type import. Another type with the same simple name is probably about to become visible to these classes, which would make `TableRow` ambiguous or bind it to the wrong type. Each column's `formatValue` override must keep pointing at `jclient.TableRow` so it still overrides its parent.

Right now this column imports `jclient.TableRow`, and its `formatValue(TableRow, VolumeFormatType)` override depends on that import. `VolumeFxColumn` does the same in `formatValue` and in its private `formatVolumeText` helper. My inference is that the related work brings in a second type named `TableRow`, probably in the columns' own package or inherited from a supertype. Once that type is visible, the single-type import either clashes with it or loses to the closer name. If the parameter type changes, the method stops matching the superclass signature, and `@Override` would reject it.

I am dropping the import and writing `jclient.TableRow` in full at each use. The other option is renaming one of the types, which would touch far more code. Every other use of the bare name in these files still needs checking. The test that matters is that the columns compile and still format volumes for real rows.